The parameterized design test for Robno reports covers several invoice and routing reports, but three printable designs are never exercised: the invoice recapitulation under option 259 and its "Total" variant, and the stock-by-warehouse promotion list under the stock reports. A broken design for these only shows up when a user prints it. Add them to the design test so each report's button opens and renders the expected text. Each needs realistic data: a customer with a category discount and articles marked for promotion. The test must leave the shared test data as it found it.

Right now `dizajn` takes a command, an option, an amount, a button caption, a report name and an expected text. Apart from the special setups for routes and the one that presses "Generiši", every case reaches the same fallback. That fallback writes an outgoing document through `RobnoIzvjestajiTest.upisi(f, RobnoIzvjestajiTest.dok(RobnoIzvjestajiTest.IZLAZ, 2))`, then finds the button with `dugme`, clicks it and checks for no errors. None of the rows covers the recapitulation reports or the promotion stock report, so those designs go untested.

The stock report is a different screen. It needs stock data, so I write a warehouse entry with `RobnoIzvjestajiTest.skl()` instead of an outgoing document. The promotion variant only lists articles flagged for the promotion, which here means the `OZNAKCIZA` flag on `nomen`. I set it to 'D' for article `n1`, or the report is empty and "Artikal 9941" never appears. I give `izv.zalihe` its own branch rather than folding it into the fallback, because the fallback's outgoing document is not what this report reads.

The recapitulation reports run from the invoice screen under option 259, so they can keep the outgoing-document setup. They need more data to be meaningful. A category discount per supplier is what the recapitulation exists to show. So before writing the document I give the test customer (`RobnoIzvjestajiTest.KOMT`) category 7, and I make that customer the supplier of `n1` through `SIFRAPRID`. I then insert a `kat_rabat_proizvodjac` row: 10 percent for 30 days, valid from January 1st of the test year. Its end date is '0001-01-01', which I expect the code treats as open-ended; that is worth confirming against the discount lookup. The plain report should show "Kupac test". The Total variant's expected text is "|54", which I take to be the computed total. I can't confirm that against the discount logic by reading alone, so the first run will tell.

Cleanup matters because the other rows share `n1` and the customer. In the finally block I delete the category-7 discount rows and reset the customer's `KATEGORIJA` to 0. For either option 259 or the stock command, I restore `OZNAKCIZA` to 'N' and `SIFRAPRID` to 0 on `n1`. I'm assuming those were the original values. If the fixture starts with something else, this reset will differ, and I should check how `n1` is created.

The three new rows sit alongside the existing invoice rows and before the routing row. The assertions stay the same: the button exists, clicking raises no errors, and the rendered report contains the expected text. The test then pins down that each design opens and that the discount and promotion data actually reach the output.